Several screens, among them the notes screen, build their views in code and pass raw integer literals wherever a colour, drawable or string resource is expected: backgrounds, text colours, dialog icons, toolbar colour. Nobody can tell from reading these calls which resource is meant. Worse, the numbers only stay right while the build happens to assign the same IDs. Adding or removing any resource can silently recolour text, show the wrong icon, or crash. Every one of these calls should refer to its resource by name, so that the app looks exactly as it does today and stays correct as resources change.

Right now the notes activity, Anotacoes, styles everything with bare numbers. The outer LinearLayout and each 1-pixel divider get 2131034118 as their background. Note titles get 2131034113 as their text colour, and note bodies and the "Não há anotações criadas" placeholder get 2131034116. The delete-confirmation dialog uses 2131165312 as its icon, and the toolbar background is 2131034117. These values are package resource IDs that the build tool generates. They are not stable constants. Any edit to the resource set can renumber them, and the code would not notice. A number could end up pointing at a different colour, at a drawable where a colour is expected, or at nothing at all, which throws at runtime.

The fix is to use the generated R fields. Those literals currently resolve to R.color.branco, R.color.cinzento_escuro, R.color.cinzento_normal, R.color.gray and R.drawable.manager, and I should confirm each one against the current generated R values before I swap it. Two other options exist, and I reject both. Adding a comment next to each literal keeps the same fragility. Looking resources up by name through getIdentifier loses compile-time checking and adds a runtime lookup. The R fields give compile errors if a resource disappears, and they document intent at the call site.

The same pattern runs through other classes, so the work is not limited to this file. P_Abonos and Telefones use the same colour literals, plus 2131165438 for the rounded table background (R.drawable.opt_arredondada) and 2131820880 for the TDi-only snackbar text (R.string.exclusivoTdi). LocomotiveTableFragment has the colours and also a dialog icon, 2131165432, whose resource I need to identify rather than guess. I should sweep the whole project for any remaining integer in the 0x7f range passed to a resource-taking API. I should also check the retangulo background in Anotacoes, which the nearby comment says is cast to GradientDrawable.

That cast is the sharpest edge case. In P_Abonos and Telefones, and per the comment in Anotacoes, the background drawable is cast straight to GradientDrawable and then recoloured. If I map a literal to the wrong drawable, the code still compiles but throws a ClassCastException when that layout mode is active. So for opt_arredondada and retangulo I must confirm that each is a shape drawable. Colour swaps fail more quietly: the wrong mapping just shows the wrong shade. I need to compare carefully rather than trust that similar numbers mean similar colours. For example, cinzento_escuro and cinzento_normal differ by only a few IDs, and gray falls between cinzento_normal and branco.

A test should pin down two things. First, a static check, such as a lint rule or a simple unit test scanning the sources, that fails on hard-coded resource ID literals, so they do not creep back in. Second, a quick instrumented test that opens the notes screen in both the empty and the populated state. It should check that title and body text colours equal the named colour resources, and that the rounded-table mode inflates without a cast failure.